The help screen's question adapter is built on opaque names. It extends RecyclerView.e_2, it overrides e, n and o, its view holder extends RecyclerView.c0_2, and it inflates rows through androidx.appcompat.widget.k_2.h. None of these are the standard RecyclerView or data binding API, so the class is hard to read and cannot be checked against the documented Adapter contract. The adapter should keep its current behaviour and be written against the standard RecyclerView and data binding API, in line with the other list adapters in the app.

Today HelpQuestionAdapter counts its rows in e(), returning 0 when questions is null. It binds in n(holder, position), where it sets the item, calls r() on the binding and then sets the shared ContentView listener. It creates holders in o(RecyclerView parent) through k_2.h(parent, R.layout.adapter_help_question, parent). The names are unclear. I read them as getItemCount, onBindViewHolder and onCreateViewHolder because of what they do: the count, the per-position bind that takes a holder, and the holder factory. I read r() as executePendingBindings, because it runs straight after setItem. The same rename is happening across the other adapters, such as PlanAdapter, LanguageAdapter, BankAccountAdapter and BillCategoryAdapter, so I follow the same mapping here.

The holder factory is the only change that is more than a rename. The standard onCreateViewHolder takes a ViewGroup and a viewType, not just a RecyclerView. So I inflate with DataBindingUtil.inflate, using LayoutInflater.from(parent.getContext()), the same layout, parent and attachToParent set to false. RecyclerView attaches the item view itself, so attaching it during inflation would break the holder. I probably cannot keep k_2.h, because it is tied to the old signature and I don't know its exact inflation flags. Its import goes away, and LayoutInflater, DataBindingUtil and ViewGroup come in. QuestionViewHolder moves to extend RecyclerView.ViewHolder.

Behaviour should not change. A null list still gives 0 rows. The listener is still set on every bind, so a recycled row points at the current listener. executePendingBindings still runs right after setItem, and I leave that order alone. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that a bound row carries the given question and the adapter's listener, and that a created holder's view has no parent.